Some names in MapPage are misleading, and that makes the map fragment harder to read and maintain. The factory's parameter and its doc comment call the location string a "bundle", but it is a plain address string or null. A local ImageView uses the "m" prefix that the class keeps for member fields. The marker builder's index parameter has a one-letter name that hides that it picks the numbered pin image. Behavior must not change: same arguments key, same assets, same sizing.

At present, newInstance(String locationBundle) puts that string into the arguments Bundle under params.location.name(). The javadoc says a null value means the device location is used and any other value is geocoded as an address in onViewCreated. The value is never a Bundle, so "locationBundle" misleads callers. I rename the parameter to "location" and update the comment to match. The key stays params.location.name(), so whatever reads the argument later is unaffected. Java callers pass arguments by position, so no call sites need to change.

In the spinner setup, mArrow is a local variable, but it carries the member-field prefix used by mSpinner and mView. A reader could easily think it is a field. I rename it to "arrow". The asset path stays the same, and so does the height rule: 60% of mSpinner's layout height, cast to int.

In newGaldermaMarker, the parameter "i" is only used to build "asset://gui/drlocator/icon_pin_" + i + ".png". I rename it to "pinNumber" so the parameter says what it selects. The null-bitmap RuntimeException stays as it is.

These are all pure renames inside the method bodies, so I need to make sure no other occurrence of the old names remains in those methods. Tests would not catch anything new here. At most, a check that newInstance stores its argument under the location key, and that the marker loads the icon for the given number, confirms behavior is unchanged.